Hiding a key's icon only fades it out. The faded sprite stays attached to the key, and each later icon adds a new one, so invisible sprites keep piling up under every key. Once its fade has finished, a hidden icon should be gone from the key entirely.

Right now `ocultarIcono` clears the icon's modifiers, registers a 0.2 s `ModHelper.alphaOut` and sets `icono` to null. `setIcono` therefore builds a fresh sprite next time. Nothing ever detaches the old one, so it stays a child of `TeclaMax` at alpha 0. `ModHelper` already has `alphaOutDettach`, which fades and then removes the entity. It needs the `JuegoActivity`, probably so the detach runs safely on the engine side. So I keep the `Juego` passed to the constructor in a field `c` and use that helper, not a hand-written listener.

`alphaOutDettach` used to ignore its `duration` and always fade for 0.5 s. With that fixed in `ModHelper`, the 0.2 s here is honoured. Dropping the reference immediately is still fine. If `setIcono` runs during the fade, it gets a new sprite while the old one finishes and detaches itself. A test should hide an icon, wait past the fade, and check that the key no longer has the old icon as a child.